Test setup in CommentDetailActivityTest, and in many sibling Robolectric tests, casts RuntimeEnvironment.getApplication() to Application before storing it in BmConstants.APPLICATION. The cast is redundant. It adds lint noise and an otherwise unused import. The tests should do the same thing without the needless cast.

Each test assigns BmConstants.APPLICATION from RuntimeEnvironment.getApplication() through an explicit (Application) cast, and imports android.app.Application only for that cast. In the Robolectric version we use, getApplication() already returns an Application, so the cast changes nothing. The IDE flags it as redundant, and the import exists only because of it. If APPLICATION were declared as something narrower than Application, the cast would not make it compile. Assigning an Application to it already compiles through the cast, though, so the field's type probably accepts Application directly. The build will confirm that.

The fix is to drop the cast in both test methods here, passedReplyIsListedUnderItsComment and commentOpenedFromItsPostTakesRepliesAndModeratorsDeleteThem, and remove the import they no longer need. I need to confirm nothing else in this file still refers to Application before removing the import. The same pattern sits in the setup methods of the other test classes, including SystemUserCacheTest, TopicActivityTest and LoginPresenterTest, so I am cleaning them all together for consistency. No behaviour changes, so no new test is needed. The existing suites only need to compile and pass as before.